The share dialog is harder to maintain than it should be. Its constructor contains assignments that have no effect, and each share target (Sina Weibo, WeChat, WeChat Moments) is chosen by passing a bare number to the share utility. Please clean this up so the intent is readable and the dialog and the share utility cannot drift apart. Sharing must keep behaving exactly as it does now.

The `ShareDialog(Context, News)` constructor takes only a context and a news item. The statements `this.sharetext = sharetext`, `this.url = url`, `this.contentId = contentId` and `this.titleUrl = titleUrl` therefore copy each field onto itself and do nothing. Only `context` and `news` are set meaningfully, so I drop the four self-assignments. Behaviour does not change. Whether those fields are still read anywhere else in the dialog needs a separate look before anyone deletes them outright.

In `onClick`, the dialog calls `ShareTextUtils.getInstance().shareUtil` with 101 for Weibo, 102 for WeChat and 103 for Moments. Those codes have to match whatever `shareUtil` branches on, and nothing ties the two together. I considered a comment or local constants in the dialog. I chose named share-type constants in the shared `Define` utility instead, so both sides can refer to one definition. Their values must stay exactly 101, 102 and 103. `ShareTextUtils` should probably be switched to the same names, but that still needs checking. The same idea applies to comparing server codes against a named success value elsewhere. A test should confirm that each share button still passes the same numeric code it passed before.